The game's bitmap-backed button class has a generic name that says nothing about what it is: a button drawn from background and label images, with pressed and normal states. Every screen that builds buttons (the upgrade, guide and popup screens, and a new yes/no payment-tip panel) should refer to it by a name that says it is an image-driven button. That makes the screens' code easier to read as more image-based dialogs are added. Button appearance, layout and touch behaviour must stay exactly as they are.

In UpgradeView the two choice buttons, boy and girl, are `ButtonWidget` instances. Each uses `yesNoBitmap` as both of its background images and a pair from `boyBitmaps` or `girlBitmaps` as its label images, with the final flag set to true. They sit side by side, centred horizontally with `buttonGap` between them, at `titleY + titleHeight + sideMargin`. Nothing about this is wrong. The only need is the class name: the same class is about to back a new yes/no panel, and `ButtonWidget` does not describe a button whose whole look comes from bitmaps.

I am renaming the class in the subview package to `ImageButton` rather than wrapping or subclassing it. A subclass would leave two names for one concept, with screens mixing them. In this file the rename touches only the import, the two field declarations and the two constructor calls. The position arithmetic and the constructor arguments stay the same, so the layout cannot shift. GuideView and PopupPanel get the same treatment, covering both the no-argument constructor and the full positional one. The other users also still need a look so that nothing keeps referring to the old name.

One edge case matters. Android has its own `ImageButton` in the widget package. Any file that imports that class and also uses ours would be ambiguous or silently pick the wrong one. I should check that no file imports both, and that no wildcard import of the widget package collides with ours. There is no behaviour to test beyond a clean build. A quick check on each screen should confirm that the buttons render in the same places and that press-and-release still fires the same callbacks.